The chat messages store no longer fits the rest of the chats data layer. The stored message type is now called ChatMessage and keeps its local identifier in a field named localId, and that identifier may be absent. The chat list should get each room's last message with its author's name and mentions, in the same shape as the other DAOs. The messages DAO also needs to be usable wherever the database's other DAOs are. Until saving, replacing and observing messages match the current data model, the chat screens cannot build on this store.

ChatMessagesDao is an internal abstract class with an internal constructor. Its lastMessages builds a SimpleSQLiteQuery and passes it to rawQuery, which returns Flow<List<LastMessage>> and lists ChatMessageEntity in observedEntities. saveMessages copies each bundle's message with storageId = toStorageId(id). replaceMessage copies the bundle's message with storageId = messageId, saves it, and then removes the replaced row. toStorageId returns a non-null Id. All of this assumes the old entity name, the old field name and the old row type, and those no longer match the model, where the stored message is ChatMessage with a nullable localId.

I am keeping the class's structure as it is and bringing its vocabulary into line. The class and its constructor become public, like ChatRoomsDao. lastMessages and rawQuery return the row type that carries messageId, roomId, message, attendeeId, date, attendeeName and mentions. observedEntities must name ChatMessage. The raw query gives Room no table names, so observedEntities is the only thing that makes the flow re-emit, and listing a stale class would leave the chat list frozen. Both copy calls set localId. toStorageId returns Id?, which matches the nullable field. I rename the first comment in replaceMessage as well, so it no longer speaks of a storage id.

The SQL column aliases still need a look, to make sure they produce attendeeName and mentions for the new row type. Each ChatMessagesDao implementation has to return a nullable id. I also need to check how saveMessage and the later deletion step in saveMessages handle a null localId. Tests should check three things. First, lastMessages emits again after a message is written. Second, saveMessages with a null toStorageId still stores the message. Third, replaceMessage leaves a single row under messageId.